When asked to create an STS without a name, the handler still tries to create and load a SQL tuning set with a null or empty name. Separately, a failed AWR SQL-count query leaves its temporary AWR baseline behind. Both need fixing so that runs stay clean.

In the `createSTS` branch, `createSTS(stsName, stsOwner, stsDesc)` and `loadSTS(...)` are called unconditionally. If `stsName` is null or empty, those calls are pointless and probably fail against the database. I plan to guard both calls with `ConfigDataUtil.isNullOrEmpty(stsName)`. A missing name then just skips creation. It does not fall through to the `usePreferredSTS` branch, because that is an else-if on the outer condition. A test should confirm that an empty name with `createSTS` true issues no create or load.

In the SQL-count method, `dropAWRBaseline(baselineName)` runs only after the result set has been read in the try block. Any `SQLException` skips it and leaves the temporary baseline behind. I'm moving the drop into the `finally` block, after `JDBCUtil.close(stmt, rs)`, so it runs on success and failure. One edge case still needs a look: if `dropAWRBaseline` itself throws inside `finally`, it would mask the original exception. A test should force the query to fail and check that the baseline is still dropped.